CouponApi and its sibling API classes build their Retrofit services through a shared static helper that callers reach in mismatched ways: `ServiceGenerator.instance` versus `ServiceGenerator.Companion`, and under varying method names. Coupon service creation should go straight through the default ServiceGenerator, like the other APIs, so it builds consistently.

Right now CouponApi.createService checks rootUrl for null. It then calls `RetrofitFactory.create(ServiceGenerator.instance, rootUrl, null, CouponService.class)` and casts the result to CouponService. The helper is being reshaped to take `ServiceGenerator.Companion` and delegate to `companion.getDefault().createRetrofit(baseUrl, gson).create(serviceClass)`. Passing `ServiceGenerator.instance` no longer lines up with that. Going through an indirection for a null-gson case also adds nothing.

CouponApi doesn't need a custom Gson, so I'll call `ServiceGenerator.Companion.getDefault().create3(CouponService.class, rootUrl)` directly. That drops the `RetrofitFactory` import. I'm choosing `create3` over `createRetrofit(rootUrl, null).create(...)`, which some siblings use, because it is the shorter no-gson path. It is probably equivalent, but I still need to confirm that in ServiceGenerator.

The null check on rootUrl and the CouponService cast stay. SaleApi keeps using RetrofitFactory because it passes its own gson. A test should pin that createService returns a CouponService proxy for a given root URL and still rejects a null rootUrl.